On the "my meetings" list screen, pull-to-refresh and loading more pages are unreliable. Refreshing empties the list before the new data arrives, and the network thread changes the list the screen is showing, which can make the view misbehave or crash while scrolling. The current rows should stay visible until the new page arrives, then the screen should update in one step and keep its scroll position.

Today `onRefresh` sets `selectPage = 1` and replaces `list` with an empty `ArrayList` before it starts the request. The parse step on the worker thread then calls `list.addAll` on whatever list is current. So the list goes empty during a refresh, and rows are appended from a background thread while the ListView may be reading the same list. That is probably where the empty flashes and the adapter inconsistency come from: Android expects adapter data to change only on the UI thread, with a notification.

I'll stop touching the displayed list off the UI thread. The parser builds a new list: an empty one when `selectPage == 1`, or a copy of `list` for later pages. It adds the parsed rows and only then assigns the result to `list`. `onRefresh` no longer clears `list`, so the old rows stay until the replacement is ready. Because `list` now points at a new object, the adapter has to pick it up. In the success branch of the handler I reset the adapter with `setAdapter(adapter)` before calling `setSelectionFromTop`, so the position and top offset I capture are restored. I still need to check that the adapter reads the `list` field rather than a reference it captured earlier. If it captures a reference, it must be rebuilt or handed the new list. A test should cover: refreshing while scrolled keeps the old rows until the response arrives, page 1 replaces the old rows, later pages append without duplicates, and the scroll position is kept.